In the position-update logic of StoreComposablesKt, three local variables filled from newPlayer.n are declared with the unclear type name y1.O_2, while the surrounding code is working with Media3 timeline periods. This makes the code hard to read and tie to the player API. The variables `period`, `loadingPeriod` and `newPeriod` should be declared with the real Media3 period type.

Each of `period`, `loadingPeriod` and `newPeriod` is assigned newPlayer.n and then passed to Timeline methods. `period` goes to timeline.i with a window index and position. `loadingPeriod` is filled by timeline.f, then its field c is read as the loading window index. `newPeriod` is filled by timeline.g with the new period uid, then its c is compared with that index to decide whether to break out of positionUpdate. All three are declared as y1.O_2, a name that says nothing. Going by these uses, they are probably Media3 Timeline.Period objects, so I will declare them as androidx.media3.common.Timeline.Period.

Using the fully qualified name avoids touching imports. I still need to check that newPlayer.n and the Timeline methods f, g and i are declared with Timeline.Period in the other files, or this will not compile. Behaviour must stay the same: a test should confirm that when the content position does not change, the early break still happens only when the loading period and the new period share the same window index.